The call controller stops call tones by passing bare integers such as -1, 0, 2, 3 and 4 to the tone player's stopTone method. Nobody reading the incoming, outgoing, cleanup or handover paths can tell which tone each number means without opening the tone player, and a wrong number would quietly stop the wrong tone. Each of these calls should say which tone it stops, using the tone player's own names for its tones, and behave exactly as it does today.

Today the controller calls callTonePlayer.stopTone with literals in five places. The incoming and outgoing setup paths pass -1 to clear any leftover tone. The teardown block passes 3, then 2, then 0. The path that creates the player if it is missing passes 2. The handover reset passes 4. None of this is wrong, but the numbers hide intent. For example, the comment in teardown says it stops "any tones", and it is not clear which three tones those are.

CallTonePlayer probably already defines named int constants for its tone types, so I will use them: NO_TONE for -1, BUSY for 0, OUTGOING for 2, WAITING for 3 and HANDOVER for 4. Before switching, I still need to check in CallTonePlayer that each name holds exactly the value it replaces. A mismatch would change which tone is stopped without any compile error. I am not adding new constants or an enum. An enum would mean changing stopTone's signature and every other caller, and this is meant to be a readability fix only. Nothing else in the controller needs to change.

Behaviour must stay the same. The teardown order stays waiting, outgoing, busy. The null checks around callTonePlayer stay as they are. The stopTone argument type does not change. A useful test would mock the tone player and drive each path: incoming setup, outgoing setup, teardown, lazy creation and handover reset. It should assert that stopTone receives the same integer values, in the same order, as before.